The App property that holds the AdEventDispatcher is called `widget`. That name says nothing about what it is: it is the object that screens register with to get reward-ad callbacks. Give it a name that states its role, so callers in activities and fragments read clearly.

Right now `App` exposes `var widget: AdEventDispatcher?`. `SdkInitializer` assigns it after creating the dispatcher and passing it to `SDKAgent.setAdListener`. Several screens call `addRewardListener` and `removeRewardListener` on it during their lifecycles. DrawActivity registers in its setup path and unregisters in `onDestroy`, but only when `picture` is non-null. Nothing is broken. The cost is that the name `widget` hides the purpose of every one of these calls. I'll rename the property to `adDispatcher` and keep the type and nullability as they are. I won't add a wrapper or helper, because a plain rename changes no behavior.

The rename has to reach every reference at once, or the build breaks. That means DrawActivity, SubjectActivity, HomeFragment, WorksFragment, CollectionFragment, the assignment in `SdkInitializer`, and `AppStartTest`. Some call sites use `App.instance` and others use `App.getInstance()`. I'll leave those as they are. A project-wide search should confirm that no other `widget` reference is left. `AppStartTest` already asserts the field is non-null after the main-process setup, so pointing it at `adDispatcher` keeps that guarantee pinned.